The image and video pickers get out of step with the shared selection store. If a picker is opened again while the store still holds picks from an earlier one, the images show as checked, but tapping one does not deselect it or keep the store consistent. The picks are not counted or undoable either. When the media store reloads and the folder the user had open no longer exists, the pickers do not fall back sensibly. The image picker should show the first folder's images. The video pickers should return to the folder grid. Tests should cover this behaviour.

Right now FolderBrowserFragment starts imagePath empty, and VideoFolderFragment2 starts selectedPaths empty, even when SelectionStore already holds picks from an earlier picker. In the image picker, an item can show the check mark while imagePath does not hold it. A tap then probably adds it again instead of removing it, so SelectionStore.selected and SelectionStore.names drift. I plan to seed imagePath from SelectionStore.selected and selectedPaths from SelectionStore.selections. That keeps one source of truth and avoids patching the click handlers. In VideoFolderFragment2 I also set each MediaItem's selected flag from selectedPaths while the cursor is scanned, so the checks survive a reload.

On reload, the video fragment searches for selectedFolderPath and stops at the first match, but nothing happens when no folder matches. I change the break to a return. The no-match case then falls through to hiding subRecyclerView and showing the folder grid again. The image fragment gets the matching fix: when no folder is chosen or the chosen one has vanished, it resets selectedFolderIndex to 0 and refreshes imageAdapter. An edge case is a folder that survives the reload but lands at a different index. The path match already handles that, which is why it must stay a path match and not an index.

For tests, the polling loop inside the image test moves into a shared Pickers.reload helper. The helper fires notifyChange on the given URI and idles until the folder adapter holds the expected count. This lets me drop the StartRunner import from the test. In the image test I delete Beta's files, reload to two folders, and check that folder 0 is marked, shows one image, and that image is unchecked. A separate test reopens the picker, taps a stored pick, and asserts the store empties and the mark turns to uncheck. The video tests assert that the grid comes back after the opened folder goes away, and that stored picks count toward the selection order.